The favorite group list view model is hard to read and maintain. It calls helpers whose names say nothing (single-letter methods on oddly named classes), uses a "ProductImage" type for the group-info dialog event, and types the remove-group use case as "ProductVariant". Nobody can tell what the parsing, logging, LiveData updates or null checks actually do without digging elsewhere. I want the class rewritten with clear, standard library calls and correctly named types, keeping behaviour the same: same parsing, same LiveData values and order, same snackbars and logging.

Today the view model handles five flows: fetching groups, fetching products, removing a group, updating group info, and showing the update dialog. Each success handler casts its value to t8.p, checks it with Intrinsics.k, pushes an ApiResult into a LiveData, and returns Unit.a. Fetching groups and products parses through androidx.activity.result.d_2.p with a fresh t8.j_2, casts through z1.k_2.I(...).cast, and logs through nh.a_2.a. The dialog event is a ProductImage<Object> and the remove use case field is typed ProductVariant. None of these names say what they are, which is the whole problem.

Reading the call sites, the meaning is fairly clear. The response value acts as a JSON tree, so t8.p is probably Gson's JsonElement and t8.j_2 a Gson instance; d_2.p takes an ApiResult, a Gson and a class, which fits Gson.fromJson on String.valueOf(apiResult.getData()). z1.k_2.I(cls).cast(x) matches Primitives.wrap. nh.a_2.a with .a(...) behaves like the Timber Forest logger at debug level. Intrinsics.k, h and Unit.a line up with checkNotNullParameter, checkNotNull and Unit.INSTANCE. The .l(...) calls on MutableLiveData I read as setValue, and android.support.v4.media.d_2.x(status, response, null, null, liveData) probably builds an ApiResult and sets it on the given LiveData.

I could simply rename the helpers in place, but they are shared utilities with unclear names, and the direct calls are short. So I write the Gson, Primitives and Timber calls directly, and I replace the d_2.x helper with an explicit setValue(new ApiResult(status, response, null, null)). In the group handler I keep the order: the LiveData is set before handleFavoriteGroupsResponse runs. That method gets its own new ApiResult, just as now. I keep setValue rather than postValue, because switching would change threading and timing. The field and constructor types become RemoveFavoriteGroupUseCase and SingleEvent<Object>, and the public getShowGroupInfoUpdateDialog signature follows.

The edge cases stay as they are, not fixed. If getData() is null, String.valueOf gives "null", Gson returns null, and Intrinsics.checkNotNull in handleFavoriteGroupsResponse throws, as the old check did. On the product path the existing comment still holds: a null parse logs "null" and is passed to Application.setFavoriteProductListResponse without throwing. _isListEmpty is still true exactly when the group list size is 0. The update handler still posts its result for every groupId but shows the snackbar only when groupId != 0.

Because the constructor and getter types change, I still need to check a few things elsewhere in the project. Whatever supplies this view model must hand it a RemoveFavoriteGroupUseCase. Observers of getShowGroupInfoUpdateDialog must accept the new event type. And ProductImage and ProductVariant must really be the same classes under clearer names, not just similar ones. I should confirm that before relying on it.

A test should lock in behaviour, not names. Feeding a JSON group response should fill favoriteGroupResponse and set _isListEmpty to match an empty or non-empty list. The group LiveData should hold a SUCCESS ApiResult wrapping the same element. Removal should set the remove LiveData, trigger fetchFavoriteProducts and show the deleted snackbar. An update with groupId 0 should set its LiveData with no snackbar, and a non-zero id should show one. Two snackbar posts of the same resource should still produce two separate Event objects.